Code outside StoryFragment that works with the story list (for example helpers that update or inspect it) needs to read the list's adapter and the current content source, but both are private to the fragment. They should be reachable from outside so those collaborators can build against the fragment.

StoryFragment holds its list adapter as a private `lazy { RvAdapter() }` and installs `adapter.value` on `mViewBind.recyclerView`. The content source is a private `var source` that defaults to `MusicFragment.SOURCE_AIDS`. Other fragments and dialogs in the project are opening up members in the same way, such as `mViewBind`, `starViews`, `placeId` and `openFrom`, and are moving `createContentView` to a nullable container. So outside collaborators probably now reference these two members directly. I could add getter methods or an interface. But dropping `private` is the smallest step, and it keeps the `Lazy` wrapper intact: callers share the same instance and get it through `.value`. `playingPosition` stays private because nothing needs it.

`createContentView` here already takes `ViewGroup?`, matching the nullable-container signature the others are adopting. I only collapse it onto one line, with no change in behaviour. One edge case: a caller touching `adapter.value` before `setupViews` creates the adapter early. That is harmless, because the same instance is installed later. Because `source` is now writable from outside, I should probably check what `refresh()` reads from it. A test should pin down that the recycler view's adapter is the same object as `adapter.value`, and that `source` still defaults to `SOURCE_AIDS`.